The playlist manager service gets three things wrong. When the playlist loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast can report LOADING instead of a real error. A cancelled expansion reports its cancellation but then keeps going. After a successful expansion, the audio service is told about the playlist as it was before expansion, not the expanded one. Receivers and the audio service need accurate status and the right playlist.

In the load path, the status is set only when the loader neither cancels nor fails (the fresh-load status or STALE) or when it throws (NOT_FOUND and the other catch cases). A loader that reports hasFailed() without an exception falls through both, so the status stays LOADING. The comment on the BROADCAST_NOT_LOADED path even documents LOADING as a possible EXTRA_STATUS value. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. I'm keeping the cancel case as it is: a cancel still leaves the status where the caller put it. I'll then shorten that comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't stop. Execution continues into the code below, which checks the expander and may change the status or broadcast again. Returning right after the error broadcast is the simplest way to make cancellation final. On success, AudioService.onPlaylistExpanded is passed playlist, the unexpanded input, even though extendedPlaylist is the result and the one broadcast afterwards. It should be passed extendedPlaylist. The sibling playlist managers have the same three problems and need the same fixes. Tests should cover three cases. A loader that fails silently should yield ERROR_LOADING in the NOT_LOADED broadcast. A cancelled expansion should produce a single error broadcast and end with status CANCELLED_EXPANDING. After a successful expansion, AudioService should receive the expanded playlist.